In the Ahel linked-list class, several identifiers are confusing. In revers, the parameter is called viit, the same as the node's link field, so expressions like viit.viit.viit are hard to follow. ühendadaRingahelad takes a parameter named ringahel3 when only two rings are involved. A temporary variable in two places has an unclear, non-Estonian name. I want clear, consistent names so the code is readable, with no change in behaviour.

In revers the parameter shares its name with the field viit. Everywhere the method means the passed-in node, a reader sees viit.viit and has to work out which viit is the variable and which is the link. That is most confusing in the tail logic: the PÄISE_INFO check, the `current == null` branch, and the final `return viit.info == PÄISE_INFO ? viit : viit.viit`. I'll rename the parameter to p. The loop then reads `current != p`, and the relinking reads p.viit.viit = current and p.viit = prev, so the node and its link are easy to tell apart.

In ühendadaRingahelad the parameter ringahel3 suggests a third ring, but the method only swaps this.viit with another ring's viit, so ringahel2 fits better. The temporary smechinterim there, and again in the merge branch where current1s.info > current2s.info, has a name whose meaning is unclear. ajutine ("temporary") matches the Estonian naming used elsewhere. This is a local rename only, so method signatures stay the same apart from parameter names, which Java callers never see. Nothing outside the class needs to change. I shouldn't touch the logic, including the `i == 0` early return and the branch for a headless, non-circular list. Existing tests for revers on empty, single-element, headed, headless and circular lists, plus tests for ring joining and the merge, should pass unchanged. That is what to confirm.